The right-click menu for the uploading list has state constants whose names say the opposite of what they mean. The one for "nothing selected, clicked on blank space" is named as if something were selected. The one for "selected rows in some other state (uploaded, awaiting transcoding, awaiting publishing)" is named as if nothing were selected. The selector parameter is also an unexplained one-letter name. Anyone reading or calling this code is likely to pick the wrong menu. The names should match the documented meanings, and menu behaviour must stay exactly as it is.

The class defines five public int constants, numbered 0 to 4. Each one picks which items of the popup menu are enabled. The Chinese doc comment on 0 says no file is selected, meaning a click on blank space, yet the constant is called TYPE_SELECTED. The comment on 4 describes selected videos in states such as upload success, awaiting transcoding or awaiting publishing, yet that constant is called TYPE_NOT_SELECTED. The code behaves correctly, because getPopupMenu compares the values and the branches set the right enabled flags. The trouble is purely with the names, and it is a real trap. Someone who wants the "nothing selected" menu will naturally reach for TYPE_NOT_SELECTED and get every item enabled.

I will rename 0 to TYPE_NONE_SELECTED and 4 to TYPE_SELECTED_OTHER. The middle three already read well next to those: TYPE_SELECTED_START, TYPE_SELECTED_STOP and TYPE_SELECTED_ERROR. The new "selected other" name fits that same family. I also want to rename the getPopupMenu parameter from v to type and fix its @param tag, so the branch conditions read as comparisons against a menu type.

I considered turning the constants into an enum, which would stop anyone passing an arbitrary int. That would change the signature of getPopupMenu and the type of public fields that other classes may use. It would also touch more call sites than a naming fix justifies. Keeping the ints with the same values means the behaviour stays the same, including for any caller that passes a literal number.

Inside this class, showRightMenuDisable has to switch to TYPE_NONE_SELECTED, and showRightMenuDisableNone has to switch to TYPE_SELECTED_OTHER. The names of those two methods are confusing too. Renaming them would ripple into their callers, though, so I will leave them and rely on the constant names to make the intent clear. The constants are public, so any other class that refers to TYPE_SELECTED or TYPE_NOT_SELECTED by name will stop compiling. I still need to search the project for those references and update them. Most likely the list's mouse listener picks a type from the selection state. This sits alongside other naming cleanups in the project, such as menu item and label renames, and none of them should change behaviour.

On edge cases, the branches in getPopupMenu are separate if statements, not an else-if chain. Each branch still sets all four enabled flags, because the JMenuItem objects are shared across calls and keep their last state. I am only renaming here and leave that structure alone. A value outside 0 to 4 still matches no branch and keeps whatever flags were set before, exactly as it does now.

A test should pin down the numeric values of all five constants, so the rename provably keeps them, and the enabled state of start, stop, edit and delete for each type. For TYPE_NONE_SELECTED, all four are disabled. For TYPE_SELECTED_ERROR, start and delete are enabled while stop and edit are not. For TYPE_SELECTED_OTHER, all four are enabled. It should also check that showRightMenuDisable builds the all-disabled menu and showRightMenuDisableNone builds the all-enabled one.